The test driver can tap, type, scroll and go back, but it cannot long-press a view. In the added-games screen, each row's remove button only appears after the user long-presses the list. Today a test cannot reach that state honestly, so the remove flow goes untested the way a user would use it. Test scripts need a step that long-presses a view by its ID, just as they already tap one.

The step method reads a small script language: tap:ID, text:, type:, code:, show:, back, allow, install and wait:. None of these keeps a finger down, so anything wired to a long-click listener stays out of reach. The games-list test goes straight to tap:frame_game_remove. A real user first has to hold the list to make that button show, so the test needs a way to do the same thing.

I'll add a hold:ID branch. It finds the view the same way show: does, with find(..., true), and takes its center from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN MotionEvent to the root view, lets the looper run for 1000 ms through the driver's own run, and sends an ACTION_UP that carries the same down time. Calling performLongClick directly would be shorter, but it skips the touch path. Routing the events through the root view lets the real long-press timeout fire and hit-testing pick the target, as it does on a device. The hold of 1000 ms should be longer than the platform's long-press timeout, though I still need to confirm that. One edge case is a view that is off screen or covered: the root hit-test would then deliver the press elsewhere. In that case the test author should run show: first.

The javadoc for step needs hold:ID added to its list. The games test should hold frame_normal_container, then assert that frame_game_remove isShown before tapping it. That pins down that the long press actually reveals the button and that removing still leaves one game.